The route result screen and the feature-course route search need to start a route search, receive its result (the found route, or the failed section with its error code), and drop any still-pending searches when they stop listening. The map controller can queue a search, but offers no stream of those results and no way to cancel by tag. Both are needed so these screens work and stale searches don't pile up.

Today `startNormalRouteSearch(section, tag, hybrid)` just hands off to `mCurrentState`. The controller has a documented stream for reroute results, with error code 2000 for too many via spots, but nothing comparable for normal searches. The callers are written against other names: `RouteResultViewModel` subscribes to `headingSubject` and cancels in `doFinally` through `cancelRouteRequest`, and both it and `FeatureCourseRouteSearchCoordinator` call `searchRouteSection`. Rather than add aliases, I'll point the callers at the existing `startNormalRouteSearch`. I'll add a result stream under the name the view model already uses, `headingSubject`, typed `MapResult<RouteSearchSession, RouteSearchError>` and backed by `stateHolder.mapOverlay`. I'll also add `cancelRouteSearch(tag)`, which calls `cancelAll(tag)` on `NavigationController`'s route search request queue. That queue is probably where the tagged requests end up, but that still needs a check. I'll also document that a hybrid search, meaning feature courses and touring roads, is not held to the via spot limit.

There are some edge cases. `doFinally` fires after a result arrives too, so `cancelAll` on a tag with nothing pending has to be harmless. The coordinator relies on subscribing before it starts the search, so I need to confirm that `mapOverlay` delivers a result that arrives right away. A test should show that a search started after subscribing reaches the subscriber, and that disposing cancels only requests with the matching tag. It should also show that a hybrid search with many via spots does not fail with 2000.